The talent tree screen code, like other screens, calls map-layer and map-controller helpers whose names only describe bit positions or argument order, such as the first or second value, flag bit 1, 2 or 4, or a "pressed" flag that actually controls text. Reading what a cell's price, cost type, pressed, disabled or shown state means requires looking up each helper. The helpers should carry names that say what they do, so this screen reads clearly, with its behaviour unchanged.

In the tree-building loop, the cost of an entry in screen mode 0 comes from MapController.getSecondValue and getFirstValue, which tell nothing about which value is price and which is cost type. The cell at firstCell + root gets setFlagBit1 and setFlagBit2 from the item's selected state and clearFlagBit4 from owned. Mode 0 also forces clearFlagBit4 to true, and the object counter at root + 9 is turned on through MapInputHandler.setPressedFlag. The names hide the meaning. Bit 1 is what the input handler toggles as a cell is pressed or released. Bit 4 is probably a hidden bit, since clearing it with true leaves the cell visible. And setPressedFlag on a label cell probably makes its text visible.

I want each helper to have one name that states its effect and to use that name everywhere. getPrice and getCostType replace the value getters. setPressed, setDisabled and setShown replace the flag-bit setters. The bit-4 pair becomes setShown here and setHidden where the bit is set directly. setTextShown replaces setPressedFlag. I could keep the old names and add comments at each call, but the same helpers are called from several screens, so renaming at the source fixes every caller at once. The polarity matters most. clearFlagBit4(…, owned) must become setShown(…, owned), not setHidden, or owned entries would vanish.

Because the old names go away, every other caller has to move in step: the game flow code, the menu renderer and the input handler among them. Those files are picking up other renames at the same time too. A test should pin down that the flags written for the selected and owned combinations, the price and cost type read in mode 0, and the counter visibility when itemCounts exceeds 1 are identical before and after.